Asking the app config manager to refresh the user does nothing useful today. The listener is never told anything, and the cached user stays empty or stale. Fetching the app configuration and refreshing the server time are also empty calls, so no app configuration is ever loaded and the server clock is never updated. Refreshing the user should fetch the user for the stored ticket, keep it, save it, and report success or failure to the listener. Fetching the app configuration should load it from the server, keep it and report back. Refreshing the server time should actually take a fresh reading from the server.

In `AppConfigManager`, `checkUserInfo` with `refresh` set, or with no cached `user`, only builds a throwaway `AppConfigModel` from the application context and then drops it. No request goes out, `user` is never assigned and the listener is never called. Callers waiting on `UserUpdateListener` just hang, even though the cached branch answers at once. `checkAppConfig` and `refreshSystemDate` have empty bodies. The manager already holds a `configModel`, and that model already exposes a user-info call that takes a `TicketInfo`. So the fix is to use that model, not to build a new one on every call.

For the user, I pass `CommonAccountManager.getTicketInfo()` to `configModel.getUserInfo` and enqueue it with a `BaseCallback`. The callback probably runs on another thread than the caller. `checkUserInfo` is synchronized, so on success I assign `user` inside `synchronized (AppConfigManager.this)`. Then I persist the user through `AccountManager.saveUserInfo` and notify the listener. On error I log the code and message and forward them to `listener.onError`. The listener may be null in both paths, so I check for that.

The app configuration has no service method yet. I need an `appConfig` POST in `CommService` and a matching `appConfig()` on `AppConfigModel` that sends an empty `RequestBodyPost`. On success, `checkAppConfig` stores the result in `appConfig` and notifies the listener. Errors are logged and forwarded, the same as for the user.

For the server time, I don't want a separate endpoint. Every HTTP answer carries a `Date` header, so I override `onResponse` and read `response.headers().getDate("Date")`. I do this before handing off to `super.onResponse`, so an error response still updates the clock. When the header is present I record `lastSystemDate` together with `SystemClock.elapsedRealtime()` in `lastSystemDateRefreshTime`. The elapsed-realtime base is probably what later lets the current server time be estimated without relying on the device's wall clock. A missing header leaves both values as they were. `refreshSystemDate` then becomes `checkAppConfig(null)`, which also refreshes the config as a side effect. That is acceptable, but the null listener has to be handled in both branches.

Tests should pin down five things. A refreshed `checkUserInfo` stores the returned user, saves it and calls `onSuccess`. A failed fetch calls `onError` with the server's code and message and leaves `user` untouched. `checkAppConfig` stores the config and picks up the `Date` header on both success and error. A response without that header does not reset the recorded time. `refreshSystemDate` with no listener does not crash.